When a user belongs to no teams, every call that highlights mentions starts a new teams subscription. The interactors pile up and are never cleaned up. There should be at most one live subscription. Clearing the mention cache should tear it down so a later call can subscribe again.

Right now highlightMentions creates a new UserTeamsInteractor whenever mentionLabels is empty and attaches a teams-changed listener to it. The existing comment says it outright: with no teams, the cache never fills, so every call subscribes again. Nothing holds a reference to those interactors, so clearMentionCache only empties the map and cannot release them. I could guard on a separate "already subscribed" boolean. I'd rather keep the interactor itself in a static field. A non-null field then works as the guard, and clearMentionCache can call cleanup() on it and set it to null. That makes clearing the cache a proper reset.

The edge cases are a user with no teams, where the cache stays empty but the subscription is kept, and a clear followed by a fresh call, which should subscribe exactly once more. I'll update the comment to describe this. A test should call highlightMentions several times with no teams and confirm only one interactor is created. It should then clear the cache and confirm cleanup runs and the next call subscribes again.